The application object repeats the same lock-write-unlock block for writing into its contents collection in four places: two property-set branches, the contents setter, and the default-item assignment path. It also keeps a `lock` boolean that is set in Lock and Unlock but that nothing seems to read. This duplication makes it easy for one write path to drift from the others, for example by forgetting to wait on the application lock. I want every write to contents to follow one rule, without changing behaviour, and I want the stale flag gone so the lock state has a single source of truth.

Right now every write into `contents` is wrapped inline: take `appLock`, call `contents.setItem`, release in a finally. This appears in both branches of the property-set code, in the contents setter that takes a `paramval` array, and in the default-item path near the end that writes `param`/`val`. `appLock` is a ReentrantLock. A thread that already holds it through Lock simply re-enters. Another thread blocks until Unlock, or until `unlockHeld` runs at the end of the page or event. Alongside that, Lock sets `lock=true` and Unlock sets it to false. From what I can tell nothing branches on it, but I still need to search the file for any other read before I delete it. The real state lives in `appLock.isHeldByCurrentThread()` and `lockedHere`.

I'll pull the write into one private helper, `setContent(HalcType key, HalcType val)`, and route all four sites through it. A one-line comment will carry the rule "writes wait while another thread holds the Lock". I'm keeping it private and narrow rather than moving the locking into `collection` itself. The collection class is probably shared with `staticobjects` and other containers, and only application contents have this Lock/Unlock contract. I'm also not making the setters synchronized, because that would add a second monitor that has nothing to do with the script-visible Lock. The helper declares `throws HalcExcep` so any exception from `setItem` still propagates, and the finally still releases the lock.

Reentrancy is the edge case that matters. A thread inside its own Lock must not deadlock when it writes. ReentrantLock gives that, and the helper's unlock only lowers the hold count back to the level Lock left, so the page-level lock is not dropped early. The validation checks that throw error 65527 stay ahead of the write, as they are now. A test should pin down three things. A write from a thread holding Lock succeeds and leaves `isHeldByCurrentThread` true. A write from a second thread blocks until the first calls Unlock. An exception from `setItem` leaves the lock count unchanged.